The Dagger factory that provides DataModule's locale-aware field naming strategy exposes its type as the opaque com.google.gson.e_2. The GSON builder factory that consumes it, and the javadoc on both, use the same name. Nobody can tell from the signatures that this is Gson's field naming strategy. Readers and callers of these factories should see the real Gson type so the wiring is understandable and type-checks against the public API.

Right now DataModule_ProvideLocaleFieldNamingStrategyFactory implements Factory<com.google.gson.e_2>. Its get() and the static provideLocaleFieldNamingStrategy both return e_2, built from the locale string that localeProvider yields on each call. It null-checks the module's result with Preconditions.checkNotNull. The class javadoc also calls the value "the e_2 value". The unclear name hides that this is Gson's FieldNamingStrategy, which DataModule_ProvideGSONBuilderFactory then passes into provideGSONBuilder. I'll import com.google.gson.FieldNamingStrategy and use it in the Factory type parameter, the get() return type and the static method. I'll also reword the javadoc. The behaviour doesn't change: the per-call localeProvider.get() and the null check stay as they are.

This can't be a one-file rename. The GSON builder factory's provider field, constructor, create() and provideGSONBuilder parameter all carry the same type, and its comments mention e_2. They have to switch together, or the Provider types won't match. DataModule.provideLocaleFieldNamingStrategy and provideGSONBuilder probably need the same signatures too, and that still needs a look. Nothing here has logic worth a new test. The check is that everything compiles, and that an existing test building the Gson builder still gets a non-null strategy for a given locale.